The combo gift effect background sometimes shows the wrong level, or stays blank. A level change that arrives before the cache canvas exists is recorded as done, so a later render at that level is skipped. Also, a delayed image load can apply an out-of-date level after the level has already moved on. The background should always reflect the current level.

In the level-render method, cachedLevel is written before the check on cacheCanvas. So if the canvas is still null, the method returns with cachedLevel already equal to the new level. Once the canvas exists, the next call with that same level exits early at the "level == cachedLevel" check and nothing is ever drawn. The fix is to move the assignment below the null check, so the level counts as cached only after it has been rendered. I prefer this to forcing a redraw when the canvas gets created. The invariant becomes simple: cachedLevel means "pixels in the cache match this level."

Separately, the posted delayed runnable calls loadImage(uriFinal, level) with a captured level. If currentLevel changes before it runs, a stale image gets loaded. I'll have the runnable return when currentLevel no longer matches. It probably runs on the main looper, like the setter, but that still needs a look. Tests should pin down two things: a level set before the canvas exists still renders once the canvas appears, and a superseded delayed load never calls loadImage.